Collectors of a BiFlow are handed a null item whenever no request is pending, because the buffer starts empty (it is seeded with Either.Right(null)). Anyone collecting, such as the activity answering permission requests, has to cope with these meaningless nulls. Collectors should only ever see real requests.

BiFlow's collect just forwards to BiFlowBuffer, which is created with Either.Right(null) to mean "nothing pending". So a new collector probably gets that null state first, and maybe again whenever a request is answered and the buffer clears. Collectors such as the activity answering PermissionManager's requestFlow and grantedFlow should react only to real BiFlowParam requests, never to the empty marker.

The smallest fix is to apply filterNotNull to the buffer inside collect, so the public Flow<BiFlowParam<T, R>> contract holds and no collector has to add its own null checks. I could change how the buffer represents emptiness instead, but send and the buffer logic probably depend on that null marker, so I leave them alone. I'll add a short comment explaining the filter. A test should check that collecting an idle BiFlow emits nothing, and that after send the collector gets exactly one request whose deferred, once completed, returns the value to send.